In the photo selection dialog, answering any permission prompt re-runs both the camera check and the storage check. If storage access is already held, the gallery opens again unasked, and a camera answer can also launch the wrong action. Each answer should only carry out the action the user chose.

Right now onRequestPermissionsResult in Photoselectdialogactivity first hands the result to PhotoselectdialogactivityPermissionsDispatcher.onRequestPermissionsResult. That already routes the grant to the matching @NeedsPermission method, such as the CAMERA one. It then calls OnCameraNeedsPermissionWithPermissionCheck and OnNeedsStoragePermissionWithPermissionCheck regardless. Both extra calls fire on every answer. So a held storage permission reopens the gallery, and a held camera permission probably starts the camera too, on top of what the dispatcher already did.

The fix is to keep the super call and the dispatcher routing, and drop the two unconditional re-checks. I could guard them by requestCode, but the dispatcher already does exactly that routing, so the guard would only duplicate it. I should still confirm that the places where the user picks camera or gallery call the WithPermissionCheck methods themselves, because this handler no longer triggers them.

A test should pin down three cases. Granting camera runs only the camera action. Granting storage opens the gallery once. Denying opens nothing.